The voice-room gift animation view no longer builds. The gift model types it reads now offer their "is the effect file present" and "is the coin info legal" checks as functions, not properties, and this view still reads them the old way. It should compile again against those types. Effect playback and the coin row should behave exactly as before: the effect shows when its file exists, and the coin row shows only for legal type-6 gifts.

VoiceGiftAnimView reads `nty.giftInfo.isFileExist` twice. Once is in playEffect, to decide whether effectAnimView is visible and whether to play the mp4. The other is in the scale animation path, where the result decides how the latch gets released. The coin row reads `giftCoinInfo?.isLegal == true`. Those reads now fail because the model classes probably declare these checks as functions. The same switch appears at other call sites: MsgGiftSentViewHolder calls `coinInfoEntity.isLegal()`, and GiftGridFragment calls `downloadBean.isFileExist()` on a VoiceRoomGiftDownloadBean. So the fix I want is to update the callers to call syntax. I don't want to put property wrappers back on the models, because that would leave two ways to ask the same question, and the rest of the code base is moving the other way.

The null handling has to stay as it is. `giftCoinInfo?.isLegal() == true` still gives false when giftCoinInfo is null, so the coin row stays hidden. The giftType 6 condition and the `coinNum ?: 0L` fallback do not change. I should still check that nothing else in this view reads these members in property form. Any test should confirm three things. First, a gift whose file exists makes effectAnimView visible and releases the latch along the existing path. Second, a missing file hides the effect. Third, the coin row appears only for a legal coin info on giftType 6, and a null coinNum displays as 0.